Favourite toggling in the product click listener, for both the controller case and the fragment case, starts its background work through a project-local coroutine wrapper. That wrapper takes bare integer arguments whose meaning is unclear. We want these launches to use the standard coroutines and lifecycle APIs directly, with the start mode spelled out. Behaviour must not change: the work still runs on the IO dispatcher, within the owner's lifecycle scope, and a null product is still ignored.

Today, when a product is non-null, `ProductClickListener` calls `CoroutineExtensions.launch` with `CoroutineExtensions.lifecycleScope(...)` of the controller or fragment, the owner's IO dispatcher, a literal `0`, the continuation (`UpdateFavoriteTask` or `FavouriteToggleContinuation`), and a trailing `2`. Those two integers say nothing to a reader, so it is hard to tell how the coroutine actually starts. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(owner)`. I will pass the same IO dispatcher, an explicit `CoroutineStart.DEFAULT` and the same continuation object. This lets me drop the `coroutines.CoroutineExtensions` import. I am not keeping a thinner wrapper, because the library entry points already say everything the wrapper said, and more clearly.

This only preserves behaviour if the wrapper's `0` and `2` really meant "default start, dispatcher supplied", so I need to check that before committing. The null-product guard stays exactly as it is. Other call sites get the same treatment. In `SwitchObserver`, where `null` was passed as the context, I will pass `EmptyCoroutineContext.INSTANCE` instead, and any other remaining users still need a look before the wrapper can go. A test should check three things: a non-null product triggers the favourite update on the IO dispatcher inside the owner's lifecycle scope, a null product launches nothing, and the work is cancelled when that lifecycle is destroyed.